The shared abstract base class for the app's fragments is named `ukmgsnec5`, a name that says nothing about what it is. Every screen fragment and the image page adapter refer to it, which makes the code hard to read and navigate. It should get a descriptive name that makes its role as the common base fragment obvious wherever it is used.

The abstract class in `com.alipay.sdk.m.d` extends `Fragment`, carries the `mIsLoadedData` flag and its own constructor, and its doc comment already calls it "base fragment". I'm renaming it `BaseFragment` to match that role. This is a pure rename. The package and behaviour stay the same, and I'm not moving or splitting the class. `ImagePageAdapter` uses the old name in the import, the `primaryFragment` field, and `getPrimaryFragment()`'s return type. `setPrimaryItem` also casts the page object to it, and the comment above that cast names the type. All of these have to follow. The cast still assumes every page is a base fragment, and I'm leaving that assumption alone.

Every subclass also has to switch its import and `extends` clause, including CoverFragment, PhotoCoverFragment, VideoMixFragment and the review fragments. I should search the whole project for any remaining reference to `ukmgsnec5`, including places I might not expect such as reflection, ProGuard rules or layout XML, because these could probably break at runtime rather than at compile time. A clean build, plus paging through the ViewPager to exercise the `setPrimaryItem` cast, should confirm nothing regressed.